Many player-facing texts in the mod read like raw translation keys or debug output instead of sentences. Examples are "Riders: 1 2", "Come: Unicorn", "Biomes: … | Distance: 45 NE", "Registered: …" and "Level: 3". Players should see plain, natural wording in the Jade overlay, action bar, HUD, tooltips and screen titles. Some examples: "Riders: 1 / 2", "Unicorn is following you", "In Snowy Plains … | 45 blocks NE". The in-game end-to-end tests should check this wording.

The in-game integration tests in LandIT assert on text the client prints. Riders show as "Riders: 1 2" and "0 2", the whistle call shows as "[actionbar] Come: …Unicorn", and the tracker HUD shows "Biomes: Snowy Plains | … | Distance: 45 NE". These look like language entries that are only a label, a colon and the arguments appended, probably placeholder strings that never got real wording. The messages are being rewritten into sentences across the language file, so every test that matches the old forms has to follow. Otherwise they fail even though the behaviour is the same.

In LandIT I change three patterns. Riders becomes "Riders: 1 / 2" then "0 / 2". The whistle call becomes "[A-Za-z ]*Unicorn is following you", with the mount name now leading the sentence, so the name pattern moves to the front. The HUD becomes "In Snowy Plains | Snowy Pl… | 45 blocks NE". I keep the rest of each regex as it is: the \R anchors, the position checks for the called mount, and the "[^\n]*" spans in the HUD line. That way the tests still pin the numbers (1, 0, 2, 45) and the direction, not just the words.

The same rewording touches the other suites, and they get matching updates. StartIT covers the whistle registered, following and stay messages, "Level 3" and the profile screen title. PlayersIT covers trust, gift and distance messages and the button labels the tests click. BlocksIT covers the whistle tooltip, the let-go screen and the come-back message. WorldIT covers the shiny name and the tonic message. Where a test clicks a widget by its label, the new label must match exactly, or the click silently misses.